When a barcode is submitted, validation checks it against the machine name from the previous lookup rather than the text just entered. Validation should use the submitted text. Comma-separated barcode lists are also rejected or accepted wrongly, so each barcode in a list should be checked on its own length.

In the sub_btn handler, buildPwdEntity calls validateBarcode, which reads machineName. That value comes from the last loadMachine call, and loadMachine for the current codeEdit text only runs after the entity is built. A user who changes the code and submits is therefore checked against the wrong machine. I'll call loadMachine with the submitted text before buildPwdEntity. I'll leave the later loadMachine call inside the null check alone for now. This assumes loadMachine sets machineName synchronously. I still need to check that, because if it is asynchronous the reordering doesn't help.

In the comma branch of the barcode check, each element's length is compared against 13, but the 15 and 30 comparisons use the whole barcodes string. A list of valid 15-digit codes is rejected. Also, any list whose total length isn't 15 or 30 is judged only on the 13 check. All three comparisons should use codes[i]. A test should accept mixed 13/15/30-length lists, reject a list with one bad element (with the toast naming its position), and confirm that validation sees the machine for the newly entered code.